The template code that builds question JSON for the HTML renderer sets the question type with bare integers: 0 for a big or worked-answer question, 1 for choice, 2 for fill-in-blank and 3 for match. The meaning of these numbers lives only in a comment and in the order of the if/else branches, so it is easy to get them wrong or let them drift from what the rendering side expects. I want the question type values to be named and defined in one place next to the entity that carries them. The emitted values must stay exactly the same.

Right now TemplateUtil fills a TimuV3HtmlJsonEntity in two places. In the first, which builds a big question from a title and audio, the type is set to the literal 0. In the second, the type follows from the answer type. AnswerType.isTypeChoice gives 1, isTypeSingleBlank gives 2, isTypeMatch gives 3, and the final else branch, commented as a big question, gives 0. The only keys to these numbers are the comment "0 big question, 1 choice, 2 blank, 3 match" and the short comments on each branch. Nothing in the code ties the literals to what the front end or any other reader of setQuestionType expects. Adding a type or changing one means hunting for every magic number.

I plan to give these values names as constants on TimuV3HtmlJsonEntity itself: TIMU_TYPE_JIEDA for the big or worked question, TIMU_TYPE_CHOICE, TIMU_TYPE_FILL_BLANK and TIMU_TYPE_MATCH. Then each setQuestionType call uses the name instead of the number. I am putting them on the entity and not on AnswerType because they describe the JSON contract that the entity serialises. AnswerType is a separate classification that these branches translate from, and mixing the two would blur that mapping. An enum is another option, but setQuestionType takes an int and the value is serialised as a number, so int constants keep the wire format and the setter signature as they are.

The constants must hold exactly 0, 1, 2 and 3 in that pairing, or the rendered page will show the wrong widget. The page type literal (setPageType(1), with its own comment about 0 to 3) is a similar magic number. I am leaving it alone in this change so the scope stays narrow, though it could use the same treatment later. I should also search the project for other callers of setQuestionType, or getters compared against raw numbers, and switch them to the constants too. I probably also need to check whether any JavaScript side relies on these numbers, but that side keeps working unchanged as long as the values match.

A test should pin the numeric values of the four constants so nobody can renumber them by accident. It should also build entities through both TemplateUtil paths, one per answer type plus the fallback, and check that the question type comes out as 1, 2, 3 and 0 as before.